Several message-handling paths in the incoming message listener misbehave. A copy of my own message that gets tagged as a duplicate is still tracked under its old id. Leaving a group chat room after a kick never drops it from the service's room list. A declined-call history entry is saved with my own JID as its message id. A remote "leave room" notice for a room I no longer have crashes the listener. And while roaming on mobile data, attachments auto-download when only one of the two download settings allows it. All five should behave correctly.

I'm handling five small defects in the packet listener. First, when a message arrives from my own bare JID with no outgoing extension, its packet ID gets the "DUPLICATE-" prefix. The local messageId was read before that rename, so any later code using messageId, probably for saving or for the receipt, still sees the old id. I'll re-read the packet ID into messageId right after renaming it so the two stay in step.

Second, after leaving a group chat room, the guard before removal reads "not contains, then remove". That inversion means a room that is in the list is never removed. The fix is to drop the negation. Third, the REJECTED call history item passes myJid as the first MessageItem argument, which is the message id slot. Every declined call would then share one id, so saves would probably collide. declinedMessage.getStanzaId() is the natural unique id here. I considered generating a fresh id instead, but the stanza id ties the history row to the actual packet.

Fourth, for a MucPacketExtension LEAVE action that is not fromLocal, HKBUService.f().c(jid) can return null when the room is already gone. The code then dereferences chatRoom.chat and chatRoom.name. I'll wrap the leave call and the broadcast in a null check. The wakeLock.release() and return stay outside the guard, so the wake lock is always released. No broadcast is sent for a room that isn't there, which seems right, since the receivers would have nothing to update.

Fifth, the auto-download condition. The old form was (not roaming and not mobile) or (roaming and roaming setting) or (mobile and connection setting). When the device is both roaming and on mobile data, either setting alone lets the download through. I want each condition that applies to require its own setting: (not roaming or roaming setting) and (not mobile or connection setting). The other cases come out the same. Neither roaming nor mobile still downloads. Roaming only needs the roaming setting, and mobile only needs the connection setting. Only the combined case now needs both.

Tests should pin down five things. A self-sent duplicate is stored and acknowledged under the "DUPLICATE-" id. A kicked room leaves the room list. Declined calls get distinct ids. A LEAVE for an unknown room doesn't throw and still releases the wake lock. The download truth table with roaming and mobile both true deserves an explicit case.